The 500px authentication activity spells out full package paths inline wherever it uses signpost classes: the Commons HTTP consumer, the HTTP parameters holder and the OAuth exception types. This makes the code noisy and harder to read, and it is out of step with the imports at the top of the file. The same habit shows up in other upload services and authenticators. These classes should be referenced by their simple names, the way every other class in these files already is. The behaviour of the authentication flow must stay exactly the same.

Today the 500px authenticate activity imports only OAuthConsumer from signpost. Everything else from that library is written fully qualified at the point of use. The consumer is created twice as oauth.signpost.commonshttp.CommonsHttpOAuthConsumer: once for the access-token exchange and once more, fresh, for the user-info request after storeTokens. The verifier is passed in an oauth.signpost.http.HttpParameters. The catch blocks name OAuthMessageSignerException, OAuthExpectationFailedException, OAuthCommunicationException and, later, the broader OAuthException, each by its full path. The code works, but the long names crowd these lines, and a reader has to look past them to see which failure maps to which buildResult call.

There is no functional problem. The only need is readability and consistency. The fix is to add the matching import statements under the existing OAuthConsumer import and use the short names at each site. I could use wildcard imports of oauth.signpost.exception and similar packages instead. I won't, because that would be the only such style in a file that otherwise imports classes one by one. Explicit imports also keep it clear which exception types are actually caught.

I need to check for name clashes before dropping the qualifiers. If anything in the file's package or among its existing imports is also called HttpParameters or OAuthException, the short name would resolve to the wrong class. The imports in view are android.os.Bundle and android.util.SparseArray, which don't collide, but I'll confirm there isn't a same-named class in com.elnolia.uploader.services.fivehundredpx. The catch order has to stay as it is. The three specific signpost exceptions in the token step each get their own handler, after the IOException handler, and they keep the R.string.authorize_error_msg result with the exception message. The user-info step keeps catching the broad OAuthException after IOException. Changing only the spelling of the type leaves this dispatch untouched.

The same cleanup belongs in the sibling files. The 500px uploader gets imports for CommonsHttpOAuthConsumer, StringBody and ClientProtocolException. FlickrUploader gets CommonsHttpOAuthConsumer, OAuthException, ClientProtocolException and FileBody. FlickrAuthenticate already imports the consumer but still needs OAuthException. DeviantArtUploader needs StringBody, and BoxUploader needs HttpPost for the result of OAuthUtil.createRequest. In AmazonPreferences, the getString calls wrap their single format argument in an explicit new Object[] { ... }, which the varargs signature makes unnecessary, so that wrapping can go while I'm tidying. Other files may carry the same pattern and are worth a sweep.

Each file needs a check that no import becomes unused and none goes missing. A missing import means a compile failure rather than a silent change, so a clean build covers most of the risk. Where a class was already imported and also written qualified elsewhere, only the call sites change.

Since behaviour must be identical, tests should pin the existing mapping rather than anything new. In the 500px token exchange, an IOException should yield authorize_error_try, and each of the three signpost exceptions should yield authorize_error_msg carrying the exception's message. In the user-info step, an OAuthException should yield authorize_error_msg. For Flickr upload, ClientProtocolException and OAuthException should return UPLOAD_ERROR_FATAL. For the Amazon preferences, the formatted error strings should still include the underlying message.